The visual template editor's header section should be drawn by the existing header-list helper, with each header's delete icon and edit button working. Right now the helper cannot be used from the page, and its call to Section does not match Section's parameters.

HeaderItems renders one Section per header. Its icon calls makeTemplate.delHeader and then refills the list from makeTemplate.headers, reversed. Its button fills defVal, opens the input dialog and sets the title. Two things stop the page from using it. The class is private to its file. Its Section call passes header, onClickHeaderIcon and onClickHeaderBtn, but Section probably takes label, rubbish and onclick, so those names need checking against Section itself. I will make the class internal, so it stays inside the module but other files can build it, and rename the arguments while keeping the lambda bodies unchanged.

The page has to meet it halfway. VisualPage remembers the template per name and fills headerList reversed, once, so it has the same newest-first order the helper rebuilds after a delete. It holds the dialog state as MutableState objects that it can pass in. The middle and footer helpers probably need the same visibility and argument-name fix. A test should delete a header and check that the list matches the template's headers reversed. It should also check that the edit button prefills the dialog with that header.